Several Robolectric test classes each carry their own private helper for tapping a piece of text on screen: one for MyTabFragmentTest, one for ShowDetailWebViewTest, one for ShoppingGuideMainActivityTest, and one for ProductShowcaseActivityTest. They have drifted apart. Some route list rows through their list and some click the nearest clickable view. Some skip hidden views and some don't. They also wait different amounts of time afterwards. A tap in one test therefore behaves differently from a tap in another. The tests should share one tap behaviour that acts like a real user, so every test exercises the screens the same way.

MyTabFragmentTest has its own static tap(String). It walks the windows from newest to oldest and finds the first shown TextView with that exact text. It then climbs parents until it reaches an AbsListView. If it finds one, it calls performItemClick with the row's position; if not, it calls performClick on the TextView itself. Then it runs the host for 200 and returns. Two things are wrong with it. It never looks for an ancestor that owns a click listener, so text inside a clickable container only works by accident. Its logic also differs from the climbing click in ShoppingGuideMainActivityTest and the menu tap in ShowDetailWebViewTest, which runs for 100.

I'll put a single tap in TestHost, along with an overload that takes a root view. It searches shown views only, depth-first, and takes the first match. It climbs from the match to the nearest view that has click listeners or is a CompoundButton, and clicks that. If it meets a list row first, it goes through AbsListView.performItemClick. If it reaches the root without finding either, it clicks the root. It then runs for 300. I choose this over keeping the list-only climb because the dialogs here mix plain buttons with list menus, and one rule has to cover both. The root case also stops a null-parent crash that the old ShoppingGuide loop could hit.

In this file, the two calls for "立即登陆" and "重新获取" switch to TestHost.tap, and the local helper and the AbsListView import go away. The wait grows from 200 to 300. The later runUntil and runFor calls should absorb that, but the login flow is probably worth a look. The existing assertions are enough to pin the behaviour: the login dialog has to lead to MessageNoticeActivity starting, and the retry has to refresh the scores.